The reorderable row that shows one block-info match entry can only be used inside its own file. The matcher display and editor widgets need that row too, so it should be reachable from elsewhere in the module. The item-stack matcher's entry row should get the same treatment.

BlockInfoMatchEntryItem is a private class. It holds an entry, the shared SnapshotStateList of keyed entries and that entry's index. It also wires the entry-change and remove callbacks and a drag handle to edit the list by position. The new BlockInfoMatcher displayer and editor dialog will probably build their reorderable list rows from this class, so private is too narrow. I'm making it internal, not public, because the class is an implementation detail of the matcher widgets and shouldn't leak out of the module.

ItemStackMatcherEntryItem gets the same change. Its function-type supertype goes away and it uses an operator invoke instead, which keeps @Composable on a plain member. I'm also collapsing the DragHandle call to positional arguments. That is cosmetic, but only if the argument order matches the parameter order exactly. A test should confirm that dragging still reorders entries and that edits and removals land on the right index.